The settings screen decides whether to offer notification access from its own separate toggle, not from the media-session metadata source that actually needs that access. The two can disagree. The entry should follow whether that source is enabled, so the prompt appears exactly when it is needed.

Today `shouldUseNotifications` checks `Toggles.NOTIFICATION_ACCESS.isEnabled(sharedPref)` on Lollipop and later. The metadata side instead works from `graphics.mediaSession`, the source the provider registers and whose preference it watches. Those are two different handles for one concept, so the entry can be hidden or shown for the wrong reason. I want a single `PlayerSource` object, `MetaDataSources.NOTIFICATION_LISTENER`, defined in Java so Kotlin and Java callers share it. The settings fragment will ask it through the `app.metadata.isEnabled` extension, which is the same check the provider's source handling uses.

I am not keeping a separate toggle and syncing it, because that keeps the drift this fix is meant to remove. Below Lollipop the entry is still always removed, and the parsing of the colon-separated component list stays as it is. The metadata files that currently import `graphics.mediaSession` need to alias the new object instead. Any remaining uses of `Toggles.NOTIFICATION_ACCESS` still need a look. A test should pin three cases: source disabled hides the entry, source enabled without the grant shows it, and source enabled with the grant hides it.